On the harvest style 9 "all" screen, if the column list starts with the user's own subscription column ("我的订阅"), the screen still opens on that first column. The account list then shows the user's subscriptions instead of a real category. When the subscription column comes first, the screen should open on the second column, so the first thing users see is that column's accounts. In every other case the screen should keep opening on the first column. This matters because the initial view should show useful content.

In ModHarvestStyle9AllFragment, the code that builds the left column list already works out a showPosition. It sets the value in an if branch, probably when it sees the subscription column at the head of the list. The else branch sets it to 0. Right after that, an unconditional `showPosition = 0`, under a comment saying the first column is always shown first, throws the result away. So the branch logic is dead, and the screen always opens on column 0. The fix is to delete that override so the computed value reaches whatever selects the column after `leftAdapter.appendData(left)`. I would rather not add a new check, because the selection logic is already there and only the override blocks it. I still need to confirm that the if branch handles the subscription-first case as I expect, and that showPosition stays within the list when the subscription column is the only entry.

The existing test covers the normal order, where the first column's accounts are 江城发布 and 江城交警. Without the override, that case still takes the else branch and keeps position 0.

The new test takes the fake server's `factory.harvest.sorts` array and adds a sort with id "0" and name "我的订阅". It shifts the other entries so that sort sits at index 0. It then opens the activity through Go2Util with the harvest9/ModHarvestStyle9All route. It idles the main looper for up to 200 rounds until the account adapter holds at least two items. It asserts that the list holds the second column's (政务) accounts, 江城发布 and 江城交警. A `finally` block removes the added sort so the shared server data does not leak into other tests.